The per-season episode model in the `seasons` package is called `ChannelTitleInfo`, so code that walks a season's episodes reads as if it handled channel titles. Give the type a name that says it is an episode, so observers, adapters and bindings are easier to follow.

Right now `SeriesHistoryObserver` takes the first season of a `SeasonListState` and reads its `episodes` as a `List<ChannelTitleInfo>`. When that list is non-null and its first entry is non-null, it stores that entry's `id` as the episode id. An empty season or episode list throws, and the surrounding catch stores empty ids. Nothing about the type says "episode", and the same misleading name appears in the other observers and binding classes. I'll rename it to `EpisodeInfo` and keep every field (`id`, `title`, `seriesId`, `containerExtension`) the same, so behaviour does not change. This is a pure rename, not a wrapper or alias.

In this observer only the import and two local declarations change. The same swap has to happen in `PlaybackStartObserver`, `HistoryLoadedObserver`, `InfoTextBinding`, `ImageItemBinding` and their generated subclasses. The click action should be renamed along with them. Any other users still need a look. The existing behaviour is what a test should pin. With a populated first season, the stored episode id is the first episode's id. With an empty list, both ids fall back to empty.